Several methods in FaultActivity use throwaway local names that hide what the values mean. In the photo-deletion result handling, `dups` and `dups1` hold the paths that are kept and the paths that are deleted. `temp` holds the pieces of a split path. In the form-completeness check, `b` through `b3` stand for the four field checks. `empty` holds a result that means the opposite: that all fields are filled. Please rename these locals so the code says what it does. Behaviour, including log output, must stay exactly the same.

This is a naming cleanup inside one activity, and it should change no behaviour. There are four places. In the photo-result handling, `dups` collects each entry of `mSelectPath` that `set` contains, so it is the set of photos still kept. `dups1` starts as a copy of the adapter's data and then loses everything in `dups`. What remains are the paths the user deleted, and the loop drops each of them from `qiqiuArray`, `bitkey` and the adapter. The names `keptPaths` and `deletedPaths` match those roles. The existing comments already speak of deleted paths, so the new names line up with them.

In `getPicNameFromPath`, `temp` is simply the array from splitting the normalised path on "/", so `parts` is enough. The logic stays as it is. Backslashes become slashes, and the last part is returned only when there is more than one part. Otherwise the result is an empty string. I'm keeping that condition exactly. A path with no separator still returns "". A trailing slash still behaves as `split` makes it behave today. Renaming does not touch any of that.

In `isShowEmpty`, the four booleans are non-empty checks on the service content, address, link name and phone fields. `hasContent`, `hasAddress`, `hasLinkname` and `hasPhone` say that directly. The log line must keep its label text ("serviceContent:", "addressValue:" and so on) character for character, because only the variables change. The return value stays the AND of all four. The method name itself is misleading, since it returns true when everything is filled. It is probably called from other places, though, so renaming it would reach beyond these locals and beyond what was asked. I leave it alone.

In `afterTextChanged`, the local called `empty` holds `isShowEmpty()`'s result, which means all fields are filled. That is the opposite of what the name says, so `allFilled` fits. The log message still prints the literal "empty:" label. I keep that string unchanged so log output stays identical, even though the label now reads oddly next to the variable. The method calls `isShowEmpty()` a second time in the `if` rather than using the local. Collapsing that into one call would be a small behaviour-neutral tweak, but I'm keeping this change to renames only.

Nothing else should need to change. All of these are method-local variables, so no callers or other files refer to them. I'll check that each old name is fully replaced within its scope and that no new name clashes with a field. `set`, `bitkey` and `qiqiuArray` are existing members I don't touch.

For tests, a small unit test on `getPicNameFromPath` is worth having, since it is static and pure. It should cover a forward-slash path, a backslash path giving the file name, and a bare name giving "". For the rest, the thing to pin down is that the deletion handling still removes exactly the paths not returned in "photos", and that the completeness check flips only when all four fields are non-empty. Compiling and running the existing flows should confirm both.